The Retrofit wrapper exposes the app's backend service through an accessor named getGirlApi, which has nothing to do with what the service is. That name turns up at every network call site across activities, fragments and tests, and it confuses anyone reading or extending the code. The accessor should have a neutral, descriptive name. Every caller should use it, and behaviour should not change.

Right now each screen builds a request the same way. It creates a new MyRetrofit, calls getGirlApi(), then calls an endpoint such as getProvince, getProvinceStore or userRegister. It binds the request to the lifecycle, subscribes on io and observes on the main thread. The accessor's name is the only problem, since the service behind it is the app's own API. I am renaming it to getAppApi in MyRetrofit. I am not adding a second accessor as an alias, because that would leave two names for the same thing and the odd one would stay in use. The rename is purely mechanical. Endpoint names, their arguments, the lifecycle binding and the schedulers all stay as they are.

In this registration activity, three call sites switch to the new name: the province list, the stores for the chosen province, and userRegister. Every other caller has to change at the same time, or the build breaks. That includes the order, store, news, password and avatar screens and the OrderTest instrumentation test. A search for getGirlApi should come back empty afterwards. The existing tests that register a user and load data through the renamed accessor should pass with only the accessor name updated, which shows the requests still behave the same.